Icon fills are built with a different solid-color brush type in each file: SolidColor here, SolidColorFill and SolidColorBrush elsewhere. All of them should use one shared solid-brush type, so the icon builders agree and the codebase stays consistent.

In this lambda, two icon builders create their fill as a SolidColor wrapping FilterChips.b. These are "AutoMirrored.Filled.ArrowBack" and "Filled.ChevronLeft". Other icon builders in the project wrap their black fill in SolidColorFill or SolidColorBrush. Probably these are all one concept under different names, and that is why the consolidation is happening. Other parts of the same effort are changing too: cached icons move from ImageVector to VectorIcon, alignment types get renamed, and path nodes are renamed. I only swap the brush construction here, to SolidBrush(color), so it matches the rest.

The color value, the fill type from PathFillTypes.a and the path steps stay exactly as they are. Only the declared type and the constructor change. I still need to check that SolidBrush takes a single long color, the same as SolidColor did. I also need to check that whatever consumes the fill, such as the builder's add-path call, accepts the new type. A test should confirm that both icons still render with the same fill color and path data as before.